When loading more fails, the adapter always shows its footer row in the error state. Some screens need to hide the footer on error instead, which means removing a footer that is currently shown. Going from a shown footer to a hidden one must also tell the RecyclerView about a removal at the right position.

Today the error case of the state setter (value 3) has two branches that cover every case. If the footer is visible it calls notifyItemChanged on the last row, and otherwise it calls notifyItemInserted. The third branch, `else if (isFooterVisible())`, can never be reached. I am adding a setting for whether the footer shows on error and putting it into both of the first conditions. When the setting is off, a visible footer falls through to that third branch. That branch probably removes the row, but I still need to confirm its body. When the footer is hidden and the setting is off, nothing is notified.

The other states only post a FooterNotifier when the footer was visible. That notifier reads itemCount when it runs, so if the new state hides the footer, the notification would point at a row that no longer exists. I am keeping the posting (it exists for callers like LoadMoreScrollListener setting 2 inside onScrolled) only for a footer that stays visible. When the footer goes from visible to hidden, I capture `itemCount - 1` before assigning the field and call notifyItemRemoved right away. This avoids a stale position when the change is deferred, though removing during a scroll callback may still need a look. Tests should cover error with the footer visible and the setting on and off, error with the footer hidden, and a visible-to-hidden transition removing the old last position.